Each instrumented fragment test keeps its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some never advance the looper clock, some let a throwing check end the test, and the timeout messages differ. The knowledgebase fragment test should wait the same way the other feature tests do, through one shared helper.

In the knowledgebase fragment test, the private `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 25 ms, and at the end it calls `assertTrue("timed out", check())`. Because `idle()` only runs tasks that are already due, anything posted with a delay never fires unless something else moves the clock. A check that throws, for example because the adapter is not attached yet, also fails the test at once instead of being retried. The social test already handles both by using `idleFor` and `runCatching`, and the attendance, planning, messaging and sign-in tests each carry their own variant.

Rather than patching this copy to match the social one, I'm putting one `waitFor` in `com.melvonor.core`. It idles for 20 ms per pass, treats an exception as "not yet", and throws an `AssertionError` on timeout. This test then imports it. The `assertTrue` import goes away with the local helper. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in the file. The existing `titles()`-based assertions should pass unchanged, which would show the move keeps behaviour.